When one picked image fails to compress on the purchase-return add-image screen, the remaining images are silently dropped and the user gets no message. Compression failures should be reported, and the other images should still be processed. The sequential Tencent upload chain should also keep going reliably past each image.

Compression is chained through `luban(uriList, index)`. Each success moves on to the next index, but `onError` is empty. So one bad image stops the chain with no feedback, and every image after it is never compressed. I'll make `onError` show a toast saying image compression failed ("图片压缩失败"). It then computes `index + 1` and, if that is still below `uriList.size()`, calls `luban` again. The failed image is skipped rather than retried, since retrying a corrupt file would probably just fail again. When the last image is the one that fails, the chain simply ends.

The upload chain works the same way. `uploadImgTencent(uriUploads, start)` is called straight from the upload callback, which probably runs off the main thread, while the final branch already uses `runOnUiThread`. To match that, I'll post the next upload call to the UI thread too.

A test should check that a failure in the middle of the list still compresses the later images and shows the toast. It should also check that several uploads finish and that the dialog is dismissed at the end.